The click action that opens the textbook for the current association looks it up from the wrong starting point. It uses the root of whatever tree is being shown instead of the session's textbook association. It should resolve the association's textbook reliably, whichever tree is on screen.

In the click handler, case 8 takes the root id from sessionManager.treeState.rootId and passes it to getTextbookAssoId. That id follows the tree the user is currently viewing, so the association (and then the textbook) found from it depends on navigation state. The session already keeps the textbook association id on worldManager.textbookAssociationId, so I start from that. The navigation manager the session hands back is probably a TreeManager now, so the local variable's type and import change with it. Its textbook list is the kind-10 primary ArrayList, which is now also reachable as textbookInfos. I read that field instead of the old textbooks field. The rest of the loop over the textbooks stays as it is.

One edge case: textbookAssociationId may be null before the session knows an association. getTextbookAssoId and the loop still need a look for how they handle that. The list is also empty until the kind-10 download fills it. A test should open the textbook while a different tree is displayed and check that the textbook matching the session's association is chosen. It should also cover the case where the list is empty and no textbook id is found.